In the live host activity, the same four-step teardown (leave the TRTC room, destroy the cloud manager, destroy the remote user manager, cancel the pending loading-dismiss callback) is copied into three places: the configuration-change path, onDestroy, and releaseAndFinish. The copies can drift apart, so a fix made in one spot may be missed in the others. The teardown should be defined once and shared by all three paths. Behaviour must stay exactly the same, including each path's own extra cleanup.

Today three call sites in the activity run the same four-step sequence inside an `if (trtcCloudManager != null)` guard. The steps are `exitTrtcRoom()`, `trtcCloudManager.destroy()`, `remoteUserManager.destroy()` and `mainHandler.removeCallbacks(dismissLoadingTask)`. After that shared block, each path does its own work. The configuration-change path only unregisters from the event bus. onDestroy nulls the manager, destroys the shared TRTCCloud instance and unregisters. releaseAndFinish nulls the manager, and it calls `TRTCCloud.destroySharedInstance()` outside the guard.

I'll pull the four common steps into a private `releaseRoom()` placed next to `exitTrtcRoom()`. Each call site keeps its own guard and its own trailing steps. Moving the null check inside the helper would look tidier. But the configuration-change path must not null the manager, because setup runs again afterwards. Also, event-bus unregistering is tied to the same guard. Leaving the guard and the per-path steps at the call sites keeps the differences easy to see and changes no ordering.

The helper assumes `trtcCloudManager` is non-null. Every current caller checks that first, and any future caller must do the same. The order of steps stays unchanged: exit the room, then destroy the managers, then remove the callback. No other file should need changes. A test should check three things. A rotation still leaves and re-enters the room without unregistering twice. onDestroy and releaseAndFinish each leave the room and destroy both managers exactly once. And the dismiss-loading callback no longer fires after any of the three paths.